Across the app's text-to-speech call sites, the queue mode passed to speak is a bare 0, with a comment explaining that 0 means flush. That makes the intent hard to read and easy to break. The calls should state the flush behaviour directly, and playback should not change.

In MultiActionClickListener, tapping a chat message speaks it through textToSpeech when message.sender is 0 and through secondTextToSpeech otherwise. Both calls pass 0 as the queue mode. Only the comment above them says that 0 means QUEUE_FLUSH, which cuts off speech already playing. The same pattern repeats in the camera, live camera, voice real-time and text translate listeners and in CallbackAdapter. Only some of those places have a comment to explain the magic number. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH instead. That value is the same 0, so behaviour is identical, and QUEUE_ADD is not wanted anywhere here. The comment then only needs to say that flushing interrupts current speech, and the note decoding the number can go.

The sender branching stays exactly as it is. Other files need the same import and constant swap, and CallbackAdapter's SDK check of 25 likewise reads better as Build.VERSION_CODES.N_MR1.

A test that mocks the TTS engines should confirm that a tap passes QUEUE_FLUSH to the right engine for sender 0 and for other senders.